The animated widgets (the animation button, along with the animated text view and image view) no longer match the interface that the Actor's animator object now exposes. They still call the old method names for setting the resource image and index, per-frame updating and drawing, picking an action, and setting or clearing play flags, so the project does not build. These widgets should work against the current animator, with the same visible behaviour as before.

In the button, setAni stores the Actor and passes ResImage and ResIndex to the animator. onDraw scales the canvas from the design size to the screen size, then updates and draws the animator if a player is attached. It restores the canvas and calls invalidate() so the next frame is requested. setAnimAction, setAniPlayFlag and clearAniPlayFlag forward straight to the animator. None of that logic needs to change. Only the calls are stale: the animator now advances with advance(), draws with drawAbsolute(renderer), starts an action with start(index), and manages play flags with addFlags and clearFlags. The resource image and index now go in through setX and setY. Those names read oddly for this purpose, so I still need to check that they store what setResImage and setResIndex used to store.

I'll map each old call one-for-one. I won't add a compatibility layer of old-named methods on the animator, because that would leave two names for every operation. The same edits apply to the text view and image view. The image view keeps its IsPlay guard. Other call sites move too: the level chooser's setMode(8) becomes addFlags(8), Actor's setMode(15) becomes clearFlags(15), and boxes is renamed spriteParams. I'll also fix the comment in the button that names update(). A test should confirm that the button still advances and draws one frame per onDraw, and that setting then clearing a play flag leaves the animator's flags as they were.